The resume command has no test showing what its help output says. Running it with -help should print a usage line naming the command and its options (-oh <home>, -silent, -help). That wording should be pinned down so later edits to the command cannot silently break or drop the help text users depend on.

OMSResumeSessionTest currently covers the session behaviour of OMSResumeSession: running steps, and stopping with a RuntimeException when a step prints FAILED, so the later step never creates its marker file. Nothing checks displayHelp. I'm treating this as a test-only change. The expected usage line should be "Usage: resume -oh <home> [-silent] [-help]". Whether displayHelp prints exactly that still needs a look, and if it differs I'll fix the text rather than loosen the test.

displayHelp writes straight to System.out, so the test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls new OMSResumeSession("resume", false).displayHelp("resume"), and puts the original stream back in a finally block so a failure can't break output for other tests. I'll assert with contains rather than exact equality, so any extra help lines around the usage don't make the test brittle. That needs the java.io imports.